In the interest list screen, the code that wires up each row's three buttons (delete, notify, and the arrow that opens a search) is hard to follow. The tag objects attached to them are numbered rather than named for what they do, and the delete confirmation dialog uses an abbreviated builder name unlike the neighbouring notify branch. Anyone maintaining this has to map numbers back to buttons by reading the comment. Please make these local names say what they are, with no change to how the screen behaves.

When a row is bound, the adapter creates three `InterestFragment.ButtonTag` objects, each with a `type` and the row's `unit`. It attaches them to `deleteBtn`, `notiBtn` and `arrowBtn` and points all three at the shared `clickListener`. The locals are called `button1`, `button2` and `button3`, which is misleading twice over: they are tags, not buttons, and the digit only matches the `type` value. The comment above says types 1, 2 and 3 correspond to `MODE_DELETE`, `MODE_NOTIFY` and `MODE_SEARCH`. In the click listener, the delete branch builds its confirmation dialog through a local called `alt_bld`, while the notify branch already calls its builder `builder`.

I'll rename the tags to `deleteTag`, `notifyTag` and `searchTag`, so each name states the button and mode it belongs to. I'll rename `alt_bld` to `builder` so both dialog branches read alike. The two `builder` locals sit in separate branches of the if/else chain, so they don't collide. The chained `setMessage`, `setCancelable(false)` and `setPositiveButton` call, and the later `create()`, simply switch to the new name.

The code invites a further step: setting `type` from the mode constants instead of the literals 1, 2 and 3. I'm leaving that out. The constants are read through `InterestFragment.this`, and I'd want to confirm how they're declared before using them in the adapter. More importantly, this change should be a pure rename that anyone can verify at a glance. The literals and the comment explaining them stay exactly as they are. Nothing outside these blocks references the renamed locals, since all four are method-scoped, so no other code needs to change.

There is no behaviour to pin down beyond "unchanged". The check is that it compiles. Then, on a row in the interest list, the delete button still opens the non-cancelable confirmation and removes the parcel via `CommonUtil.deleteConcern`, the notify button still opens its dialog, and the arrow still goes to search. If there is any test around the click listener, it should still pass untouched, because tag types and listener wiring are identical.